The test class GameShellJobsTest starts several of its KDoc comments with scenario labels such as "S4:", "S5:", "S6:", "S8:", "S9:" and "S10:". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they will drift as tests are added or reordered. Each comment should describe what its test checks and stand on its own. The wording after each label is already clear, so it should stay. The test code itself should not change.

Each test in GameShellJobsTest carries a one-line KDoc above its @Test annotation, and most of them open with a label like "S4:", "S6:" or "S9:". The labels look like numbers from an outside scenario list. The same number is reused across several tests: S6 covers the exit popup, the account-choice popup and the toast/progress/web dialogs, and S9 covers the screenshot, panorama and photo picker tests. Some numbers are also missing, such as S7. The sentence after each label already says what the test pins down, so the labels add no information a reader can act on.

The problem is that the code never defines the labels. Someone reading payFromTheGameReportsTheUnpaidTopUp or alarmSetOnPauseCancelledOnResume sees "S4" or "S10" and has no way to resolve it. If the scenario list changes, the numbers go stale without anyone noticing. The other files changing alongside this one probably drop or rename similar labels. I still need to check whether any of them use the same scheme, so the cleanup is consistent across the test suite.

I'll remove each label and capitalise the first word of the remaining sentence: "Pay from the game…", "Share, invite and friend list…", "The exit popup…", "Toast, progress dialog…", "Storage permissions…", and so on. The text after the label stays exactly as it is. It is already accurate, and rewording it would widen the change with no gain. I considered the alternative of keeping the numbers and defining them somewhere. That would leave the comments depending on a side document. Grouping tests by area can be done through their names and their order in the file. I also considered moving the numbers into the test method names, but that would rename tests and break anything that filters by name.

The edge cases are small. Each comment is a single line, so removing the prefix can't break KDoc formatting. For the storage test, the codes 400 and 600 in the description are not labels; they describe the request codes and stay. The same goes for the Chinese toast text and the URLs inside the test bodies, which are untouched. I need to make sure I catch every labelled comment in the file, not only the ones near each other. That includes the clickYes helper area and any earlier tests above line 77, which may carry S1–S3 labels and still need a look.

Nothing functional changes. Test method names, assertions, and setup calls such as idle(), shadowOf and ShadowEnvironment.setExternalStorageState stay as they are. Because no test behaviour moves, no new test is needed. The guarantee is that the existing tests still compile and pass, which a normal test run confirms.

If anything is worth pinning down, it is the convention itself. A quick search for the "S" followed by a digit and a colon pattern in comments, across this file and the other test files, should come back empty after the change. That is a review check rather than a unit test. Adding a lint rule for it would be out of proportion for a comment cleanup.